The login and sign-up screens sign in through their own token request in AccountRequests, while ShopifyRequests.createCheckout already does the same sign-in and keeps the customer token. Two sign-in paths can drift apart and leave the stored customer inconsistent. Sign-in should go through the one shared path. The customer kept afterwards should be a single record holding the token, its expiry and the customer's e-mail.

Today AccountRequests.login sends customerAccessTokenCreate with the e-mail and password. On success it passes the returned accessToken to loadCustomer, which reads the customer and keeps it as the signed-in one. CommonLoginActivity and CommonSignUpActivity both call it. ShopifyRequests.createCheckout, though, already takes the same e-mail and password and brings back a token that SessionManager then reports as the customer's. So the same mutation exists in two places. I will remove login and point both activities at createCheckout, keeping their callbacks (CallbackDispatcher, and re-enabling the sign-up button) unchanged. The class comment should say that sign-in itself lives in ShopifyRequests.

The catch is storage. The sign-in probably writes the token into a Customer row before the id is known. When the customer-loading code in AppUtils finds no row for the id, it would create a second row and lose the expiry. So in that branch I take the existing row if its id is null, copy its accessTokenExpiresAt into the new customer and delete it. A row that already has an id is left alone. The test should drive the real login screen: fill in emailField and passwordField, click loginButton, then check that SessionManager's customer has a non-empty token and the expected e-mail.